On the blocked-folders screen, unblocking the last folder leaves an empty list where the "no folders" placeholder should appear. The empty state should reflect what the list actually shows after each unblock, not the count from when the screen opened. Separately, the screen's binding method should return its concrete binding type rather than a bare Object.

Right now updateEmptyView checks folderCount, the rule count captured when the screen opened. Its doc says callers must update folderCount first, and onDestroy also compares folderCount with the live count to decide on a rescan. Those two jobs conflict. If an unblock path lowers folderCount to keep the empty view right, the rescan check in onDestroy loses the opening snapshot. If it leaves folderCount alone, the empty view goes stale. I'll have updateEmptyView read adapterBlockFolder.getItemCount() instead. Then folderCount stays a pure snapshot for onDestroy, and the empty layout follows the rows on screen. I'll update both doc comments to say this.

One edge case: adapterBlockFolder is a public field assigned elsewhere, so updateEmptyView must not run before it is set. I still need to confirm the call order. I'll also narrow bindingView's return type to ActivityBlockFolderBinding, as the other screens are doing. The getBinding() casts can stay. A test should unblock folders one at a time and check that layoutNoFile becomes visible and rcvData hidden exactly when the last row goes. It should also check that onDestroy still sees a changed count compared with folderCount.